The order details screen labels its rating line "Avaliação média", but it shows the rating of the single order being viewed instead of the shop's average. This misleads customers about how a pizzaria is rated overall. The line should show the shop's real average and keep its current rule for when it is visible. Separately, the star widget should cope with a grade above 5 and show five full stars rather than fail.

In DetailsOrderActivity the visibility check already uses the shop's note, mNota: the line appears only when mNota is non-null, non-empty and not "0". The text, though, is built from order.getReviewNote(), and a comment there admits the mismatch. The fix is to print mNota in the same branch, so the text and the visibility rule finally read the same value. In StarsView, after the loop fills the full stars, the half-star branch indexes stars.get(i) whenever the remainder is at least 0.5. For a grade like 5.5, i is probably already 5 by then, so the lookup goes past the last star. I am guarding that branch with i < 5 rather than clamping the grade, which keeps the change small and leaves normal grades untouched.

The existing history test passes by accident, because with only one reviewed order the average equals the order's 4.0. So the test needs a second order on the same shop, reviewed with all ones. Then it can check that the reviewed order still reports "4.0", that the shop "k7p2x9" average differs from "4.0", and that the screen shows that average. The stars test also needs a 5.5 case, which should render five full stars.